On the cover person-center page, a user whose name is a single character does not see that character shown as it is. One-character names should display unchanged, while two-character and longer names keep their current masking, matching the main person-center page.

The masking in CoverPersonCenterFragment keeps the first character of the name. It appends one "*" when the length is exactly 2. Every other length falls into the plain else branch. For a one-character name, the loop there runs zero times because length minus 2 is negative, so no stars are added. Anything else in that branch still runs, though, and it is probably the step that appends the last character for longer names. If so, "A" comes out as "AA". The cause is that the else branch catches lengths below 2 as well as above 2.

I am narrowing the else to an else-if on length greater than 2, so a one-character name stays as its first character. I could instead special-case length 1 up front, but the narrower condition keeps the three cases readable in one chain. It also matches the same fix in PersonCenterFragment, and the two routines should stay identical. I am also updating the comment. A test should pin down that "A" stays "A", "AB" becomes "A*" and "ABCD" becomes "A**D".